In RecognitionModeThirtyTwo's diary dictation, selecting cancel can crash when there is no diary entry to remove. Also, once an utterance that includes dictated text is saved, later recognition candidates still run and can overwrite the reply, result mode and echoed text. Cancelling should be harmless on an empty list, and a saved entry should stand.

When cancelComplete equals "select", the handler removes the last element of diaryEntries without checking the size. If nothing was dictated yet, the index is -1 and the remove call probably throws. The fix is to guard the removal with a size check and still send the "this sentence" cancel reply, reset resultMode to 0 and clear the active rule class. An empty list then cancels cleanly. Cancelling right after a cancel should also no longer fail.

In the candidate loop, the branch that saves the hypothesis text sets reply, resultMode to 10000 and echoText, then uses continue. That lets weaker candidates run and replace those values, and they may save again. The existing comment says this is deliberate, but it is the behaviour I want gone. Using break means the first matching candidate wins, and the entry is saved once. Tests should cover cancel on an empty list and check that a multi-candidate utterance saves one entry and keeps the first candidate's echoText.